Permission checks and requests in the scan screen, and in several other screens, spell permission names as raw string literals such as "android.permission.CAMERA". A typo there would compile silently and break the permission flow. The names should instead come from the platform-defined permission constants, so the compiler catches mistakes and the intent reads clearly.

In sSaoYiSaoActivity, tapping head_right_img checks the camera permission with ContextCompat.checkSelfPermission using the literal "android.permission.CAMERA". If that is non-zero, it requests the same literal with code 1; otherwise it starts CaptureActivity for result 101. The literal works, but nothing validates it. A misspelling would only show up at runtime as a permission that never gets granted. I'll import android.Manifest and use Manifest.permission.CAMERA in both the check and the request. It resolves to the same string, so behaviour is unchanged.

The same pattern appears in tsHomeActivity, ttHomeActivity, cHomeActivity, JobListFragment and CompanyHomeFragment, for CAMERA and WRITE_EXTERNAL_STORAGE, so I'll change them together. I'll leave the "!= 0" comparison alone rather than switch to PERMISSION_GRANTED and widen the scope. There is little to test beyond confirming the scan button still prompts for the camera on first use and opens the scanner once granted.